The three static notification tasks in WeatherSettings have names that do not say what they signal. WeatherSyncTask fires on a temperature-unit change, WeatherRefreshTask fires on a distance-unit change, and WeatherCleanupTask fires on a time-format change and on the minute tick. Anyone wiring a settings toggle has to guess which task to signal. The tasks should be named after the setting each one reports, so the right one is obvious at every call site.

Each task in WeatherSettings is a Task subclass that keeps a list of listeners and calls one listener method per registered object. WeatherSyncTask calls onWeatherUpdated and is signalled by the temperature toggles. WeatherRefreshTask calls onWeatherLoading and is signalled by the distance toggles. WeatherCleanupTask is a CleanupTask that calls onUnitsChanged. The time-format toggles signal it, and the broadcast receiver executes it on every broadcast it gets. None of these names matches its trigger, and "cleanup" is actively misleading. I am renaming the fields to TemperatureUnitTask, DistanceUnitTask and TimeFormatTask, and the class to TimeTask. I am keeping the listener interfaces and their method names as they are, which keeps the change small. Renaming those would touch every fragment that implements them.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That covers register and unregister in BaseFragment (they must stay paired), reset in the save listener, notifyChanged in each toggle and check listener, execute in the receiver, and the javadoc on the listener interfaces. Compilation catches missed references in code, but not the plain-text names in the javadoc. A test should check that each toggle still reaches its matching listener method.